Tests that start past the splash screen run without the language preference the splash screen would have stored on an English phone. The app therefore shows text in the wrong language, or in an unsettled one. Every run should begin with the language the real launch flow would leave behind, so that assertions about localized text hold.

The shared test setup in AppTestBase resets the SpUtil instance, the CustomDialogManager instance and WaitDialog's current dialog. After that, nothing puts anything back into preferences. In the app, the splash screen stores a language under "sp_language". Tests that skip the splash never get that value, so screens reading it probably fall back to some default that differs from the English a real phone would have. I'll write Constants.LANGUAGE_ENGLISH under "sp_language" through SpUtil.getInstance() right after the resets, so each test gets a fresh value. Doing it once in the base class is simpler than having each test or the logged-in base seed it. Tests that run through the splash will overwrite it anyway.

One related fix: RegionTest switches the locale to Korean. It should compare the phone form's region label against register.getString(R.string.Korean) rather than the literal "Korean", because under a "ko" configuration that string resolves to the localized name. A test should confirm that an English run shows English labels and that the Korean switch still reports "ko" and "+82".